In SelectMonthActivity, the request object in getMonthList is called reportWorkStaffApi, though it is a ReportStoreOneStageMonthApi. The name looks copied from a staff report screen and misleads readers. It should describe the store one-stage month request. Behaviour must not change.

Today getMonthList builds a ReportStoreOneStageMonthApi from regionId and companyId. It stores it in a local called reportWorkStaffApi and passes that to HttpManager.dealHttp. The name points to a different report and endpoint, so anyone tracing which request feeds the month picker is misled. Several sibling screens have the same problem. Their locals are named reportWorkStaffApi, rankingListApi, couponsApi, contractApi or chargingAgentStoreDataList, which don't match their types. I'm fixing them in the same pass so each local says what it holds.

I'm only renaming a method-local variable, so I'll use storeOneStageMonthApi rather than repeating the full type name. The constructor arguments, the model type ReportStoreOneStageMonthModel and the listener body stay as they are. The variable's scope is just this method. The compiler will catch any reference I miss, and no test needs to change. A quick manual check that the month list still loads is enough.